When several fragments are tracked at once, `ViewTracker` keeps only one draw listener. Each newly tracked fragment replaces the stored listener, so `reset()` detaches only the most recent one. Earlier fragments keep their `FragmentDrawListener` attached and go on tracking views after a reset. Every tracked fragment's listener should be removed cleanly when tracking is reset.

Right now `ViewTracker` stores a single `drawListener`. The resumed-fragment path creates a `FragmentDrawListener` for each fragment, assigns it to that field, and adds it to the fragment view's `viewTreeObserver`. When a second fragment is tracked, the field is overwritten. `reset()` then loops over `trackedFragments` and calls `removeOnDrawListener` with the one surviving reference on every fragment's observer. For all but the last fragment that call removes nothing, so their listeners stay attached, and they probably also keep the fragment and its view reachable.

I'll keep one listener per fragment in a map keyed by `Fragment`. Registration stores the listener under the fragment. `reset()` removes each fragment's own listener and then clears the map along with the existing lists. A list of listeners would also be possible, but keying by fragment pairs each listener with its observer directly. A fragment whose view is null at reset still can't be detached through `fragment.view`, and that stays as it is. A test should track two fragments, call `reset()`, and check that neither listener fires on later draws.